The makeup render task no longer matches the models it works with. The process result, the face landmark result, the task parameter and the GPU makeup filter have all been reshaped. The task still reads the old field names, and it still goes through the generic parameter provider that allows null. It also hides failures: when the input is not a success state, it returns null and nothing renders. I want the task to line up with the current models and to take its configs from a makeup-specific provider. A bad input should fail loudly, so broken pipelines show up instead of silently dropping frames.

Today `MakeupRenderTask` pulls its configs through a generic `ParameterProvider.getParameter` and reads `configMap` off `MakeupTaskParam`. From `ProcessResult.Success` it reads `apiFaceItem`, `fresh`, `offScreenHelper` and `renderContext`. Inside the render lambda it takes an explicit `glContext` and assigns `glContext.mode`. The models it depends on have moved on. The success result now exposes `faceLandmarkResult`, `inputBitmap`, `offScreenGLSurfaceHelper` and `filter`. The face result exposes `getFaceCount()`, and the parameter carries `makeupConfigMap`. `GpuMakeupFilter.setMode` now takes `RenderMode2`, which is the type this task already holds. So the task has to follow these names. The skin tone task gets the same kind of update in parallel, which keeps the two render tasks consistent.

The behavioural problem is in `onRun`. For a non-success input it calls `IllegalStateUtils.throwIllegalState1` and then immediately `.let { return null }`, so the run ends with null and no error surfaces. `onRun`, `provideParameter` and `provideContext` are all nullable for no good reason. I want a non-success input to fail the run with an IllegalStateException, using `StateChecks2.fail` with the input interpolated into the message. That lets the elvis branch end in something of type Nothing, and the return types can become non-null: `ImageInfo2`, `MakeupTaskParam` and `ProcessResult`.

For the parameter source, the code suggests two options. I could keep the generic provider and adapt it, or I could give the makeup task its own contract. I prefer a small makeup-specific interface whose suspend `provideParameter(context)` returns a non-null `MakeupTaskParam`. This matches the task's own `provideParameter` naming and removes the null path. `MakeupConfigStage` is the implementer that has to switch over. Its behaviour of ignoring the receiver and returning the same map stays as it is. Other implementers or wiring sites of the old provider probably exist and still need a look.

For the render block I drop the explicit `glContext` parameter and call `setMode(mode)`, `requestApplyMakeupList(beauty)` and `requestSyncConfigs(configMap)` directly on the lambda receiver. This relies on `getSafetyResultBitmap` giving the block the filter as its receiver, which the skin tone task already does with `setBitmapIfChanged` and `updateParams`. I should confirm the receiver type is the makeup filter, so that these calls resolve to it and not to something in an outer scope.

Several things must keep working as before. With zero or fewer faces, the task still returns `ImageInfo2` over the untouched input bitmap, now `inputBitmap`, without doing any GL work. The makeup list is still resubmitted only when `currentContext !== input`, and configs still sync on every run. `currentContext` is still set only after a non-null bitmap comes back, so a failed render forces the next run to resubmit the list. `equalsParameter` still compares only the config map. `onStop` keeps trimming the helper, clearing its `bitmapPool`, and logging any exception instead of rethrowing it.

Tests should pin down the following. A non-success `ProcessResult` makes `onRun` throw IllegalStateException and never touch the helper. A success with no faces returns the input bitmap paired with the param. Two params with equal `makeupConfigMap` but different other fields count as equal. `requestApplyMakeupList` runs once for a repeated input and again after a new input or a failed render. `provideParameter` delegates straight to the injected provider.